Several places in the app pass a bare 0 as the mode argument to Android calls like getSharedPreferences and getDir. That makes the intent unclear, and one spot needs a comment to explain it. These calls should name the standard private mode so readers see it without decoding a number.

In LauncherActivity, the boot ad selection reads the last shown ad id from the "boot_ad_sp" preferences by calling getSharedPreferences with the literal 0. Elsewhere, getLanguageDir calls getDir("lan", 0) and carries a comment saying mode 0 is Context.MODE_PRIVATE. That constant's value is 0, so writing Context.MODE_PRIVATE changes nothing at runtime: the same preference file and the same directory are opened with the same permissions. I am using the named constant, not a local constant or a shared helper, because the platform already provides the name, and it makes the explanatory comment redundant. In getLanguageDir I keep the note that getDir creates the directory.

LauncherActivity needs an import of android.content.Context. Other call sites with a bare 0 probably exist and need a search. Since behaviour is unchanged, existing tests of boot ad rotation and language directory lookup should still pass. A test could check that the last shown id stored earlier is still read back.